Several parameters and locals in the fragments and activities have placeholder names that say nothing about what they hold. There is `b` for the focus flag, `data` and `data2` for the news ticker arrays, `ad` for the hashed password, `string` for error text, and `i`, `i1` and `s` in the location diagnostic callback. Anyone reading the news ticker code in OneFragment has to trace the arrays back to see which one is the type name and which is the title. These should get descriptive names so the code reads on its own. Nothing in the behaviour should change.

In OneFragment, `getNewsList` builds two parallel string arrays from the `NewsDetailsBean` list. The first holds each item's `getType_name()` and the second each item's `getTitle()`. When there is exactly one item, both arrays are sized 2 and the same entry is copied into both slots, probably so the text switcher has something to alternate between. The arrays are passed to `showNews`, which forwards them to `TextSwitcherView.setTSData`. Nothing in the names tells you which array is which, so I'll rename them `typeNames` and `titles` throughout, including the `showNews` parameters. Argument order stays the same so `setTSData` receives exactly what it did before. I'm not touching the odd C-style array declarations or the duplication trick for a single item, because this is a naming pass only.

The focus listener on `searchEdit` takes a bare `b`. The Android callback's meaning is "has focus", so it becomes `hasFocus`, and the same applies in TwoFragment's `selectEdit` listener. Going with plain renames rather than a restructure keeps the risk at zero. The same pattern covers the other files. `ad` from `MD5Util.getLoginMD5Two` becomes `encodedPwd` in the login and register code paths, while the URL strings stay identical. `string` in the `error(int, String)` overrides becomes `error`. In `BaiduLocationListener.onLocDiagnosticMessage`, `i`, `i1` and `s` become `locType`, `diagnosticType` and `diagnosticMessage`, and every comparison keeps its literal values.

The edge to watch is shadowing. I need to check that no renamed local collides with a field or another local in scope, for example a field named `titles` or `error` in these classes. Because only parameter and local names change, the signatures stay the same, so callers are unaffected. There is no new behaviour to test. A build plus a quick check that the news ticker still shows type and title in the right positions, including the single-item case, is enough.